The image screen's view model tracks its running load with its own wrapper type and keeps its UI state in a plain MutableLiveData. The other screens use a shared state holder. The image screen should work the same way, so that its "one load at a time" rule and its state updates behave like everywhere else.

Today ImageViewModel stores loadJob as a LoadJob, and uiState is a MutableLiveData<Any> that starts at LoadingState. The load coroutine in DispatchCoroutine reads viewModel.loadJob and starts a new load only when it is null or not active, calling isActive() on the wrapper. The load is started from viewModelScope, so the coroutine Job it returns already carries that state. Storing the Job itself removes the wrapper, and then the check reads the isActive property. Other view models, such as PdfImportViewModel, hold their state in ExportQueue, so I give uiState the same type with the same initial LoadingState.

uiStateView stays typed as LiveData<Any> and is assigned from uiState. That only compiles if ExportQueue is a LiveData whose value type fits Any, which I still need to check. I also need to confirm that LoadingState can be passed as a value from Kotlin. Any other caller of loadJob or uiState needs a look too. Tests should pin down three things: a second request while a job is active starts no new load, a finished or cancelled job allows a new one, and observers first see LoadingState and then updates posted from background work.